Several composable layout blocks in this screen store the result of composer.currentCompositionLocalMap() in locals typed as the concrete LocalsMap. Elsewhere in the codebase the same call is stored as PersistentCompositionLocalMap. The same value ends up with different declared types across files, which keeps these call sites tied to one implementation class. I want every call site to declare the value as the general CompositionLocalMap type, so the code is consistent and easier to maintain.

In this screen, the box, header column and content column blocks each call composer.currentCompositionLocalMap() and keep the result in a local of type LocalsMap. Each then materializes a modifier and starts a reusable node. The sibling files use LocalsMap in some places and PersistentCompositionLocalMap in others. So the variable types reflect whatever concrete class happened to be used, not what the code needs. These locals are probably only handed to node setters that want the map interface. I plan to widen all three declarations here to CompositionLocalMap, and to do the same at every other call site. That includes the PersistentCompositionLocalMap ones in the identification screens, plus the files not listed yet.

The other option is to standardise on one concrete type, but that would keep the coupling I'm trying to remove. The risk in widening is any later use of these locals that calls a method only the concrete type has. I still need to check how boxLocals, headerLocals and contentLocals are used further down. I also need to confirm that the return type of currentCompositionLocalMap can be assigned to CompositionLocalMap. The key hash, modifier materialization and node start logic stay as they are. A test should confirm that the composition locals still reach the created nodes. For example, a themed value read inside the box and both columns should match what was provided above.